Local variables and parameters in the networking code, such as the URL in `doInBackground()`, use the `m` prefix. By project convention that prefix marks member fields. This misleads readers about scope. Locals and parameters should carry plain names so the prefix means only "field".

In `NetworkCommTask.doInBackground()`, the URL built from `mRequest.getUrl()` is held in a local called `mUrl`. It sits next to the real field `mRequest`, so the two look alike even though one is a field and the other lives only inside the method. The local is used twice: once where `new URL(...)` is assigned inside the `MalformedURLException` try, and once where `openConnection()` is cast to `HttpsURLConnection`. I am renaming it to `url`. A longer name like `requestUrl` would add nothing, since the method deals with only one URL.

The same pattern appears in `CarApprovalCheckThread`, which has its own `mUrl` local. It also appears in `NetworkRequest.setQuery`, whose parameter is `mQuery`. Both get the same treatment, and the parameter becomes `pairs`. This is a pure rename with no change in behaviour, so the existing tests should keep passing. The only things to confirm are that it compiles and that no remaining reference still uses the old name.